When places are added, removed or reordered, the main weather pager keeps showing the old pages. The place list changes, but the pages already on screen and the cached ones are not rebuilt, so a swipe can show a place that was deleted or skip a new one. After the list changes, every page, including the wrap-around copies at each end, should match the new list. The adapter's base types and methods also have unclear one-letter names and should use the normal support-library names so the class can be read.

The adapter is a state pager adapter, declared with unclear names (s, n, i, and the overrides a and b). It loops: when there is more than one address, the count is size + 2, so there is a copy at each end. getItem builds a HomeFragment for a position only when the fragments SparseArray has nothing stored for that position. Otherwise it reuses the stored one. Since getItemPosition is not overridden, the base class probably treats every existing page as unchanged. So notifyDataSetChanged alone leaves the live pages as they were, and the cached fragments stay keyed to the old positions.

The address list is shared with MainActivity, which refills it in place. I want one entry point, refreshAll, that resets the cache through initFragments and then calls notifyDataSetChanged. I also override getItemPosition to return POSITION_NONE. I could work out which fragment maps to which new position, but a refill can reorder anything and the wrap copies shift whenever the size changes, so rebuilding every page is simpler and correct. The cost is that any notifyDataSetChanged, from anywhere, now rebuilds all pages. I still need to check the other callers for that.

Edge cases: the list shrinks to a single place, where getCount returns the size with no copies, or the list becomes empty. After a refresh, the current item may sit past the new end or on a wrap copy. The loop listener only corrects that when scrolling goes idle, so the caller may need to set a valid item. While I'm here I rename the base types and overrides to their real names. A test should refill the list with different places, call refreshAll, and check that each page shows the new address, that getCount is size + 2 for several places and 1 for a single place, and that no page built from the old list survives.